The follow module's request and parameter classes repeat the same fields. The shop-id request used for the special-follow guide and similar-shop recommendations also carries paging and other fields these calls don't use. Each class should carry only what its call needs, with shared fields defined once.

Today FollowBaeShopIdRequest extends FollowBasePageRequest. It declares shopId, adsk, maxTime and shopUpdateType with setters, and its comment calls it a paginated shop-id request. As far as I know, its real uses (the special-follow guide and similar-shop recommendations) only need the shop id. ShopPraiseCountRequest declares its own shopId and setter too. I will move shopId into a small shop-level base class, probably with just the field and setShopId. Both classes can then extend it. FollowBaeShopIdRequest ends up with no fields of its own, and I will update its comment. The class name is odd, but I am keeping it so callers don't churn. I am not reusing FollowBasePageRequest because that would keep paging on calls that don't page.

In the same pass, PublishSellerNoteRequest stops extending the page base. DeleteFeedParam and FeedLikeParam reuse the feedId and authorId from CheckPromotionFeedParam, and their comments say so. The main risk is callers that still call setAdsk, setMaxTime, setShopUpdateType or the inherited paging setters. I still need to find those and confirm the server ignores the dropped keys. A test should check that the serialized bodies keep shopId, and feedId and authorId, under the same names.